The Google image search test only checks what happens when the first automatic search ("interesting") cannot reach any search service. It waits for "No result", checks that the grid is empty, and checks that nothing is returned. No test covers a search that finds something. Nothing checks that a word typed into the search box returns matching images, or that picking one carries it back through the image picker into the editor.

I want a test that runs a real search end to end against the local stub server. It should upload a public gallery item whose description contains a unique word, search for that word from the picker's Google button, and pick the single result. It should then confirm that the editor receives that picture.

Right now `firstSearchWithoutNetworkShowsNoResult` builds `GoogleImageSearchActivity` directly. It asserts that the title reads "Google 'interesting'", then polls `resultsHtml` for up to 500 × 20 ms until it contains "No result", idles the main looper, and asserts these things: `resultsHtml` contains "No result", the flipper shows child 0, the web view's last loaded data mentions "No result", and there is no result intent. That only proves the screen fails gracefully. The search request, parsing the results, the JavaScript pick callback, and the hand-back to the editor are never exercised.

I'll replace it with a test that goes through the real entry path. First I start `StubServer` and register a fresh account via `AccountServerTest.register`. Then I upload an item with `ItemApi.uploadItem`. It is marked public, its description contains a unique word from `AccountServerTest.unique("lighthouse")`, and its picture is a solid yellow JPEG from `SourceFlow.jpeg`. After that, `SourceFlow.open(R.id.first_button_google)` drives the start screen and picker, and I build the Google screen from the intent the picker started. The unique word keeps earlier uploads in the shared stub from matching, so I can assert exactly one result. Building the activity through the flow rather than through the file's own `start()` helper matters because the pick has to travel back through the picker to the editor.

Timing is the delicate part. The initial search runs in the background, so I first wait until the flipper is back on child 0. Only then do I click `google_search_btn`, type the word into `google_search_text`, and press `google_done_search_btn`. I wait on both conditions together: the flipper at child 0 and `results.size() == 1`. Waiting on the flipper alone could pass before the new search has replaced the old results. Next I check that the title becomes "Google '<word>'". Then I call `myAction(0)` on the web view's "obj" JavaScript interface, cast to `GoogleSearchSelectCallback`, just as the page's tap would. I hand the result to `flow.pick` and check with `SourceFlow.assertPicture` that the picture is yellow, which proves the right image arrived.

`assertTrue` is no longer used, so its import goes. New imports are needed for `Color`, `EditText`, `SourceFlow`, `StubServer`, `AccountServerTest`, `Session`, `ItemApi` and `JSONObject`. The empty-search-text test stays as it is. The stub server presumably has to answer the search with public items whose names match the word, and that is part of what this test pins down.